The events screen's code is confusing to read. The fragment that shows courses is held in a variable named for events. The same ViewPager is looked up into a throwaway local named for courses each time, even in the branch that switches to events. Related files have similar vague names, like formato1/formato2 and dateFormat2. This misleads anyone reasoning about which page index holds events and which holds courses. I want the names to say what the values really are. The screen's behaviour, including tab switching and page order, must stay exactly the same.

In EventosActivity, both tab click handlers look up the ViewPager into a local called viewPagerCursos and set currentItem, to 1 for the courses tab and 0 for the events tab. The loading branch does the same before calling setupViewPager with true or false depending on whether cursos is empty. Every one of those locals is used once, and the name "Cursos" is wrong in the events-tab handler. In setupViewPager, the fragment built with EventoFragment.newInstanceCursos is stored as eventosFragment. The comment there says events are page 0 and courses page 1. That name makes the comment look contradictory when it is actually right.

I'll inline the single-use ViewPager lookups rather than rename them. A variable that is read once adds nothing, and inlining removes the misleading name entirely. I'll rename the fragment variable to cursosFragment and keep it as a local, since that keeps the two addFragment calls symmetrical and easy to match against the comment. The order of the addFragment calls must not change, because it fixes the page indices the tab handlers depend on. Each lookup still calls findViewById exactly as before, so behaviour is identical.

The same pass should go through the neighbouring files. That means formatoEntrada/formatoSaida in IngressosActivity, outputFormat and the *Parts lists in Evento, nomeEvento in EventoConfirmacaoActivity, link in EventoFragment, and view in EventoAdapterHome. All of these are pure renames. No test should be needed beyond confirming the build and checking by hand that tapping each tab still selects the right page.